The serializer for OrderRequest is hard to read and maintain. It builds its descriptor through an unclear method called `m` and types its encoder as the unclear `t7.C_2`, so nobody can tell what the code does without digging. The same pattern appears in the other generated serializers. It should use the standard kotlinx.serialization names, and the encoded output must not change.

At present the static block registers "plan" as required and "provider" as optional by calling `m` on the PluginGeneratedSerialDescriptor. The serialize method stores the result of `encoder.beginStructure` in a variable of type `t7.C_2`. Both names are unclear. The calls made on that variable afterwards, `encodeStringElement` and the rest, are CompositeEncoder methods. The builder is a PluginGeneratedSerialDescriptor, which registers elements through `addElement`. So I'll rename `m` to `addElement` and declare the variable as `kotlinx.serialization.encoding.CompositeEncoder`. The element names, their order, the optional flags and the default-omission logic for "testpay" stay exactly as they are.

I'll make the same edit in the sibling serializers: ChannelLock, Proof, CategoryLock, TitleLock, GroupLock, DeviceList, DeviceKeyResponse and probably a few more. That way none of them still depends on `t7.C_2`. A test should round-trip OrderRequest2. It should confirm that a "testpay" provider is omitted unless encodeDefault is set, and that the descriptor still lists "plan" and "provider" with the same optional flags.